The settings screen works, but its code is noisier than it needs to be. Every time it walks its folding sections, for ticking, mouse clicks, typed characters and key presses, it treats each entry as a generic widget and checks and casts it before use. Translation lookups wrap their single format argument in a hand-built array. This clutter makes the screen harder to read and maintain. The goal is a tidier screen whose code states its intent directly. What the player sees and how the screen responds to input should not change at all.

Right now `SettingScreen` iterates `sections` in four places. These are the tick method `m_96624_`, the mouse-click handler `m_6375_`, `m_5534_` for typed characters, and `m_7933_` for key presses. Each loop types the loop variable as `AbstractWidget`. It then runs an `instanceof FoldingSection` test and either casts or uses a pattern binding before calling into the section. The tick loop's braces are also misaligned, which makes its nesting hard to follow. The behaviour of each loop is simple. Tick calls `tick()` on every element of every section. The click handler ORs each section's result into `handled` without short-circuiting. The character and key handlers return true as soon as one section consumes the event. The key handler otherwise falls back to `super.m_7933_`.

The `instanceof` guards only make sense if `sections` could hold something other than a `FoldingSection`. Everything these loops do assumes folding sections. So I want each loop to iterate `FoldingSection` directly and drop the test and cast. Before relying on that, I still need to look at how `sections` is declared and filled. If its element type is already `FoldingSection`, the typed loops compile as they are. If it is declared more broadly, the declaration has to narrow too, and every place that adds to it must add only folding sections. I considered keeping the guards "just in case". But a silent skip would hide a wrong entry instead of exposing it, and it keeps the noise this cleanup is meant to remove.

I need to keep each loop's semantics exact. The click loop must still visit every section, not stop at the first hit, because other sections may react to the click. The menu widgets above it already follow this pattern. The character and key loops must keep their early `return true`. The key loop must keep its fallback to the superclass. Tick must still reach every element of every section.

The second piece is the `I18n.m_118938_` calls. The title, the two red warning lines and the description wrapping each pass `new Object[] { ... }` around a single argument: `Style.f_131099_` in three places and `""` for the description. The method is probably varargs, and if it is, passing the argument directly builds the same one-element array. The formatted strings stay identical, including the `" - " + "bettercommandblock"` title suffix and the `ChatFormatting.RED` prefix. There is one edge to check. If an argument were itself an `Object[]` or `null`, varargs would treat it differently from an explicit wrapper. Neither `Style.f_131099_` nor `""` is an array or null, so the result does not change.

Nothing outside this file should need to change. Any test or manual check should confirm that nothing moved. The title and the warning lines should render the same text. Descriptions should wrap as before. A click that lands on several sections should still reach all of them. A typed character or key press should stop at the first section that consumes it, and fall through to the superclass when no section does. Ticking should still update every element in every section.